In the ad feed video card, tapping the card's root area outside the video does nothing. Also, when the network comes back and the no-Wi-Fi mask clears, the restart button, restart message and no-Wi-Fi icon stay on screen, and the loading animation is shown but frozen. The card should respond to taps anywhere and recover cleanly after reconnecting.

When the video entity is set, the code calls setClickListener with mVideoEntity.model, but nothing is attached to the root view from feedHelper. Taps on the surrounding card area are therefore lost. I'll attach a RootClickListener, built from this, this.model and the video model, to feedHelper.getRootView(). I'll guard it with a null check on feedHelper, because the video entity can probably be set before the helper exists. I still need to check that RootClickListener takes that constructor, and that a root listener doesn't clash with the child listeners or make taps fire twice.

The network-restore branch runs only when mNoWifiMask is visible and isNetWorkConnected is true. That branch hides the mask and shows mStartButton and mRestartLoadingLottie, but it leaves mRestartButton, mRestartMessage and mNoWifiIcon visible. It also never calls playAnimation, so the lottie stays still. I'll hide those three views and start the animation in the same branch. A test should check, after reconnecting, which views are visible and that the animation is running, and that a tap on the root view fires the listener.